The loan DTO type used across the account-details loan code is being renamed from ExtraLoanInfo to LoanInfo. Code that still casts the DTO to ExtraLoanInfo will not compile against the new type name. Every use in these account-details loan classes needs to follow the new name. The credit limit and currency formatting must keep working as before.

Today ExtraLoanInfoFormatterParamsInitializer.configure reads the owner's DTO twice. It casts it to ExtraLoanInfo both times, pulling getCreditLimit for the amount and getCurrencyCode for the currency. It then passes the owner's configuration through. The DTO type is now named LoanInfo across the code: the sealed ResultState payload, the builder params, the mappers, and the filter's instanceof check. That means the old cast target is no longer the right type name. I only retarget both casts to LoanInfo and update the comment. The getters stay the same, so behaviour is unchanged, and a non-LoanInfo DTO still throws ClassCastException.

I am not renaming the class or ExtraLoanInfoAmountFormatterParams itself, and the sibling classes keep their names too. That would be a wider rename than needed. The other formatter, the configurator, the document builder and the filter get the same treatment. A test should feed a LoanInfo DTO and check that the amount equals its credit limit and that the currency code and configuration are carried over.